The Kotlin code in GlobalLayoutTask does not compile cleanly against the current APIs. Its findViewById results for the dialtacts main layout and drawer area are handed to hideFromAccessibility without asserting they are non-null. It also calls isHomeMode() on AppBarManager as a function when it is now exposed as a property. The layout callback should build and behave as it did before.

In the floating dialpad branch, when isFloatingDialpadVisible is true, the task looks up R.id.dialtacts_main_layout and R.id.drawer_area on the activity. It passes each result through let into FloatingDialpadManager.hideFromAccessibility. findViewById yields a platform-nullable View here, and hideFromAccessibility probably expects a non-null View. I'm adding !! to both lookups, the same way the sibling card views, adapters and TwoPaneManager are handling it. Those ids are expected to exist whenever the floating dialpad is shown, so failing fast is preferable to silently skipping the accessibility hiding. I considered ?.let instead, but it would hide a real layout mismatch.

In the AppBarManager branch, isHomeMode is probably now a Kotlin property on AppBarManager. So both call sites, the landscape height check and the updateTitle guard, switch to property access. The logic stays the same: landscape and home mode compares the toolbar height with the cached appBarHeight, and home mode alone triggers updateTitle. Other callers of isHomeMode() elsewhere probably need the same adjustment. It's worth checking with a build and a quick landscape rotation test.